In the splash screen that opens when an image is shared, the field `imageIdx` holds the stored `MEMBER_CODE` value, and `initData2` is the step that opens the shared image. Both names hide what they do. Rename them so the share-launch flow can be read and maintained without tracing every use.

Right now the runnable reads `MEMBER_CODE` from `userManager` into `activity.imageIdx`. If it is empty, it calls `requestAuthKey`. Otherwise it calls `initData2`. When the auth request succeeds, the handler stores `authKey` as `MEMBER_CODE` and also calls `initData2`. So the field holds a member code, not an image index, and the method continues into the shared-image detail screen. I am renaming the field to `memberCode` and the method to `openSharedImage`. This is a pure rename with no behaviour change.

The field is package-visible and the runnable writes to it directly. That means `SplashFromShareRunnable` has to change in the same step, including its comment. I'll also tidy its constructor parameter. The handler already declares a local `final String memberCode`, which will now shadow the field. That is harmless but worth noting. The log text inside the method still reads `initData()` and stays as it is. Any other callers of these members still need a search. No new test is needed beyond confirming the project compiles and the share launch still routes the same way.